Movie stores a full yyyyMMdd release date, such as 20170415, in a field and accessors called "year". Callers are misled into treating it as a four-digit year. The field and its accessors should say what the value really is, so the code reads correctly and people stop misusing it.

Today Movie holds an int named year, set through setYear and read through getYear. The repository fills it from the JSON "releaseDate" key, which is a full yyyyMMdd number. The repository then takes the first four characters of it to get the year key. The fragment passes it to DateFormatter.formatReleaseDate, and a comment there already has to explain that getYear holds a full date. I am renaming the field and accessors to releaseDate, setReleaseDate and getReleaseDate. I am also renaming formatReleaseDate's parameter from year to date. Keeping the name and adding a comment would not stop the next reader from misusing the value.

No behaviour changes. compareByYear still subtracts this value from the other's, and since yyyyMMdd values sort like dates, newest still comes first. I am leaving the name compareByYear alone, though it is arguably also slightly off. Every caller of the old accessors has to be updated: the repository's setter and substring use, and the fragment. Other callers probably exist and need a search. A test should check that sort order and the substring(0, 4) year key stay the same.